The SMS verification screen, EQ_DuanXinActivity, passes the toast duration to myToast.show as a bare 0 everywhere it shows a message. This covers the empty-code and empty-phone prompts, the server's reply message, and the "网络加载失败!" fallbacks. A reader has to know that 0 means a short toast, and the value is easy to mistype or change by accident. The calls should state the duration by its Android meaning so the intent is obvious. Sibling activities get the same cleanup, and every message should still appear exactly as before and for as long as before.

Right now each myToast.show call in this activity passes a literal 0 as its second argument. That happens in the two click handlers that check et_code and et_dangqian for empty text. It happens in both Volley response listeners, where the server's message is shown after pd.dismiss(), and in the catch blocks and onErrorResponse handlers that show "网络加载失败!". A bare 0 says nothing about what it means. Someone reading the code has to remember that it is the short toast duration, and nothing marks it as a duration rather than some index or flag.

The fix is to use Android's named constant Toast.LENGTH_SHORT in place of the literal. That means adding the android.widget.Toast import. LENGTH_SHORT is the framework constant whose value is 0, so the argument passed at runtime does not change. Whatever myToast does with it, it gets the same integer as before. I keep the existing myToast helper rather than calling Toast.makeText directly. The helper probably exists to reuse a single toast instance or apply shared styling, and bypassing it would change behavior. It would also make this screen inconsistent with the others. Defining a local constant is also worse than using the framework's own name, because the framework name ties the value to its meaning.

Every call site in the file should be converted, including the compact myToast.show(message,0) form after the status branch in the second request. One leftover literal would defeat the point. The condition logic, the dismissal order, and tc.start() on status "10001" all stay untouched. Only the second argument changes. The same substitution is being made in DuanXinActivity, EQ_FpiaoDaiShangChuanActivity and EQ_FpiaoDaiJiaoNaFeiActivity. Each needs its own Toast import, so the convention is uniform across these screens.

A test should confirm that the messages and their durations are unchanged. Tapping the code button with an empty code should still show "请输入短信验证码" briefly and send no request. A failed request should still dismiss the progress dialog and show "网络加载失败!". A successful send should still start the countdown and show the server message. A unit test on myToast could check that it receives 0 from these calls, though compiling with the constant already guarantees that.